Failure messages across the app's fragments and activities call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading these calls can tell that 3 means a failure icon. The calls should say the intent explicitly, so they are easier to read and less likely to be miscopied.

In FansFragment there are three failure paths: the error callback, the non-success branch of the first result, and the else branch of the focus-toggle result. Each passes the literal 3 to QMUtil.showMsg. The same pattern repeats in many other screens, such as ZcouActivity, PushAskFragment, CircleSetActivity and PersonListFragment. The number is QMUI's tip-dialog icon type for failure. I plan to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly. I prefer the library's own constant over a local one, or a separate showError helper in QMUtil, because it keeps the signature unchanged and the edit purely mechanical.

I believe ICON_TYPE_FAIL equals 3, so the icon shown should not change. That is worth confirming against the QMUI version in use. Each touched file needs QMUITipDialog imported. Many already use a tipDialog, but FansFragment and the others still need a check. A test would only need to confirm that these failure paths still show the fail icon with the server or exception message.